When no build is running, the lint report converter resolves the active build config path from the lint configuration's named build config. It should instead report the path of the project's current build config file. Otherwise reports can point at a config that isn't actually in use.

Today `getActiveBuildConfigPath` takes two routes. While `DVTStartupConstants.buildRunning` is set, it returns `BuildUtils.INSTANCE.getActiveBuildConfigFile()`. Otherwise it looks up the file by `project.getConfiguration().getBuildConfigName()` and returns its OS location. That name belongs to the lint configuration, so it can differ from the build config the project actually has selected. Other callers also seem to be moving toward project-based, active-config lookups: `getActiveBuildConfigName` replaces the selected and plain name getters. So I'll resolve the file from `project.getProject()` and return its `getPath()`.

I can't say yet that this gives an absolute OS path the way `getLocation().toOSString()` did. Before relying on it, I need to check what `getBuildConfigFile(IProject)` returns and how consumers use the string. The build-running branch stays as it is. A test should pin down that, with no build running, the path matches the project's current build config even when the lint configuration names a different one.